The block in ArchiveTask2 that loads a session's image events runs a traced database query, but it calls tracing and query helpers through short, unclear names such as `l0_2`, `a2_2.c()`, `k0_2.x`, `r` and `c0`. A reader cannot tell what starts a span, binds an argument or releases the query. The sibling tasks that run the same EventDao queries have the same problem. I want this code written against the public Sentry and Room API names, so it can be read and maintained. How it behaves must not change.

When the payload array is empty, this block runs a query for the session's events that are flagged with an image. If a span is current, it opens a child "db" span named after `pl.beltavia.babymonitor.db.EventDao`. It then builds a three-argument query, binds it, asserts it is not inside a suspending transaction, opens a cursor and reads the seven columns by name. An inner catch marks the span as failed and records the throwable. An outer catch closes the cursor, ends the span, releases the query and rethrows. On the success path the cursor is closed, the span ends with OK and the query is released. Afterwards each event whose image file check fails triggers `EventArchive.requestEventImage`.

None of that is wrong. The problem is that it is spelled with names like `io.sentry.l0_2`, `m3_2.INTERNAL_ERROR`, `z0.h0_2.j` and `j2.d0_2.c0`, and these say nothing about what they do. The calls match the shape of Sentry's span API and Room's `RoomSQLiteQuery`, `RoomDatabase` and `CursorUtil`. So I am mapping each call to its public name: `getSpan`, `startChild`, `setStatus`, `setThrowable`, `finish` and `finish(SpanStatus)`; `acquire`, `bindLong`, `release`; `assertNotSuspendingTransaction` and `query`; `getColumnIndexOrThrow`. The casts on `eventStore.database` become `androidx.room.RoomDatabase`.

I could wrap all of this in a helper shared by the tasks, since they repeat the same span, query and cursor scaffolding almost line for line. I am not doing that here. This pass is a rename only, and keeping each task's control flow intact lets me check that each name maps one-to-one. The same renaming goes into EventArchiveTask, EventsFetchTask and ArchiveTask so the code base uses one vocabulary. `com.google.android.gms.internal.measurement.n3_2.s` keeps its current form in this pass. It is unclear what it checks beyond the file test the comment implies, and it probably still needs a look.

The detail that is easy to get wrong is argument order. The current factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. The count must stay 3. The bound values must keep their positions. The `image` argument stays bound to 1, which the comment says is how the boolean is stored. The two exit paths must keep different span endings: the failure path ends with no explicit status after `INTERNAL_ERROR` has been set, and the success path ends with OK. Mixing up `finish()` and `finish(OK)` would record a wrong status. The query must still be released on both paths, and only after the cursor is closed.

While mapping this I noticed that the SQL puts `session_id = ?` first, but position 1 receives `deviceId` and position 2 receives `sessionId`. EventsFetchTask binds them the other way round. I am keeping positions as they are so this stays a pure rename, but the pairing should get its own review.

A test should pin down the behaviour that has to survive. For a session with image events, the returned rows come in ascending timestamp order, with every column populated. An event whose image is missing triggers a request. A thrown exception inside the read leaves the span with `INTERNAL_ERROR` and the throwable, and still closes the cursor and releases the query. With no current span, the query runs without tracing.